The order list screen passes bare numbers to the pull-to-refresh layout and the pullable list view to report how a refresh or load-more ended: 0 for success, 1 for failure, 2 for no more data. It also hard-codes 0 as the starting offset in two places. Only nearby Chinese comments explain the numbers, so a reader has to guess their meaning and they can drift from the widgets' own definitions. The status codes and the starting offset should be named, with refresh and paging behaviour unchanged.

Right now the refresh handler and updateListView both start from offset 0 and ask for either INITSIZE or the current adapter count, whichever is larger. The refresh callbacks call pullToRefreshLayout.refreshFinish with 0 on success and 1 on failure. The load-more callbacks call listView.finishLoading with 2 when the returned list is empty, 0 after appending items, and 1 on failure. The values work, but they exist only as literals, with comments like "0：刷新成功" standing in for names.

The status codes belong to the widgets that read them, so I want to refer to them through those classes: PullToRefreshLayout.SUCCEED and FAIL for the refresh, and PullableListView.SUCCEED, FAIL and NO_MORE for loading. Declaring local copies in this fragment would duplicate the widgets' contract and could fall out of sync. No other file changes, so I still need to check that each of these constants already exists on those classes and that its value matches the literal it replaces. If the list view's success value were not 0, or its no-more value not 2, the change would alter behaviour, not just naming. For the starting offset I use INITOFFSET, in the fragment next to INITSIZE, since the offset concerns this screen's paging and not either widget. It must be 0 so the first page still starts at the beginning.

The size calculation and the catalog filter stay as they are, and so does the silent-failure behaviour of updateListView. A test should check that a successful refresh still finishes the layout in its success state. A failed refresh or failed load-more should report failure. An empty load-more page should report no more data. A refresh should still request from the first row.